The order and contract presenters tag every network call with a bare number, such as 10009, 11000, 11001 or 20004. The view side uses that number to tell which response has arrived. The same numbers are retyped in more than one presenter, and nothing ties a number to its request except memory and the odd comment. This makes the code hard to read, and a mistyped code would send a response to the wrong handler without any error. Every request should carry a readable, shared identifier instead. The value each request reports must stay the same, so existing response handling keeps working.

In OrderPresenter, most request methods build a JSONObject with MyTools.putJsonValue, wrap it with MyTools.getBody, call the matching mModel method, and subscribe with resultBeanObserver(someInt). The integers are scattered literals: 10009 for the enquiry orders by status, 11000 for updateOfferWin, 11001 for getOrderList, 11002 for getPactList, and a run through the 11015–11060 range for details, produce info, sign info, after-sales, urging, evaluation, offers, refunds and seller info. There are also two outliers, 12003 for one upload and 20004 for getCompanyInfo. ContractPresenter repeats several of the same literals (10009, 11000, 11001, 11002, 11035) and adds 11036 for signContractSeller.

The problem is not behaviour but intent. A reader can't tell from 11021 that it means delayReceive. The view that switches on these codes probably carries its own copies of the literals. Because the same code is shared across presenters, a typo in one place would quietly send a result to the wrong case.

I'll give every code a name in the shared C class in baselib, which both presenters can import. I could declare the constants on OrderContract or inside each presenter, but that would duplicate them again: ContractPresenter needs the enquiry, offer-win, order-list, pact-list and buyer-sign codes too, and the views and base classes in other modules need them as well. A single class in the base library is the one place every consumer can see. I'm keeping plain int constants rather than switching to an enum. resultBeanObserver takes an int, and changing its signature would spread far beyond these two presenters.

The critical edge case is value equality. Each constant, for example C.NET_OFF_WIN, C.NET_GET_ORDER_LIST or C.NET_GET_REFUND_DETAILS, must hold exactly the number it replaces, or the view's dispatch breaks. The two upload methods matter here. Both call mModel.uploadFile, but one reports 12003 and the other 11060, and the caller clearly tells them apart. They need two separate constants, C.NET_UPLOAD_FILE and C.NET_UPLOAD_FILE_MAIN, not one shared name. getCompanyInfo takes no body and uses 20004, which sits outside the 11xxx range. I'm naming it like the rest. Its constant is spelled NET_GET_CONMPANY_INFO, which looks like a typo. I'll use the name as C defines it, and leave any rename for a separate pass so this change stays behaviour-neutral. The Javadoc on the offer-win method still says "reports its result under code 11000". That stays accurate only if C.NET_OFF_WIN is 11000, which I need to confirm.

Beyond adding the import of com.peldevo.baselib.base.C to both presenters, I still need to look at the views and any base activity or fragment that switch on these codes. They probably compare against the same literals and should move to the constants too, so both sides can't drift apart. I should also check whether any other presenter reuses codes like 10009 or 12003. If so, it should use the constants as well.

A test should pin down the mapping itself. For each public method of OrderPresenter and ContractPresenter, use a mocked model and check that the observer is created with the expected code. Separately, assert that each C constant equals its former numeric value: 10009, 11000, 11001, 11002, 11015 through 11023, 11029 through 11036, 11040, 11054, 11060, 12003 and 20004. It should also check that the two upload constants and the buyer and seller signing constants stay distinct.